The generated members-injector classes, such as the one for WelcomeActivity, have static per-field setters that carry no record of which field they write. The aim is for every setter to name the exact field it injects. That way Dagger/Hilt tooling and builds on the newer Dagger runtime see consistent field metadata across all injectors in the project.

Right now WelcomeActivity_MembersInjector has static methods, injectPresenter, injectClientDepot, injectOpEventLogger and injectTracker among them, that assign straight to instance fields. Nothing on those methods says which field they belong to. Newer Dagger code generation puts the InjectedFieldSignature annotation on each such setter, carrying the fully qualified "Class.field" name. Sibling injectors such as LandingFragment, OAuthFragment, SquarespaceApplication and BaseActivity are being brought into line the same way. I'll annotate each field setter in this injector with its field's qualified name under com.lorroza.android.analytics.ui.activities.WelcomeActivity. I won't change any method bodies.

The setter for oAuthEnvironmentIdProvider probably gets the same annotation in the hunk between these. The string has to match the real field name exactly. This class also needs the dagger.internal.InjectedFieldSignature import, which the sibling files add near the top, so I should make sure it's there. A quick check is that the project compiles and that each annotation's string ends in the name of the field its method assigns.